Picking a module file that cannot be opened currently fails silently. The module slot stays marked as taken, and the stored path and patch details stay in preferences, as if the user had confirmed. The user sees nothing and the slot cannot be reused. In that case the screen should release the slot exactly as pressing CANCEL does, and tell the user the file cannot be opened.

Two other problems should also be fixed. Unzipping a module should not leave files open when an entry fails. Toggling a module that has no stored status should treat it as installed, which is how the list shows it.

Before the confirmation dialog appears, the picker handler writes several preference keys: ExecutePatch, DataInfo, NumberM, and ModuleNumber + "MOD" set to "occupied". The comment there says the CANCEL handler undoes exactly these keys. The rest of the work runs inside a try block that builds and shows the alert. Its catch only says "Ignore name error". So when the selected path cannot be resolved, the slot stays occupied and nothing tells the user.

I want the catch to do what CANCEL does. It should remove "route" + ModuleNumber, patchZIP, ExecutePatch, DataInfo, NumberM and the MOD key, then show a short error message. Copying the removal list is simpler than restructuring the flow so the slot is reserved only after the path resolves. That restructuring would touch the confirm path too, and the reserve-first design is deliberate according to the comment. Because there are now three places that must agree, I will update the comment so whoever edits one list also edits the CANCEL handler and the catch. I still need to confirm that route and patchZIP are written earlier in the same handler, as the CANCEL list implies. Removing a key that was never written is harmless, so keys the handler had not yet written when the exception came are fine.

In _UnZip, the ZipInputStream is closed only at the end of the loop. An IOException from any entry skips zin.close(), and the catch just prints the stack trace. extractFile has the same flaw with its BufferedOutputStream. Moving both into try-with-resources closes them on every path. Behaviour otherwise stays the same: errors are still only printed, and files that were already extracted stay in place, as the method's doc comment says. I will apply the same handling to the extraction loop and the _UnZip/extractFile pair in the zip exit activity so the two screens do not diverge.

The toggle reads prefs.getString("status" + _moduleNumber, "") and counts the module as on only for "installed" or "active". A module with no stored status is therefore treated as off. According to the comment being added, getView shows such a module as installed, so a toggle would act against what the user sees. Changing the default to "installed" makes the two agree. The cases that need checking are a fresh module with no status key, and an explicit "active" value, which should still count as on.

Tests should cover three things. First, choosing an unresolvable file removes all six keys and shows the error message, so a later pick can use the same slot. Second, an archive that fails mid-entry leaves no open streams and keeps the entries already extracted. Third, toggling a module without a status key starts from on.